The test screen's setup code uses numbered placeholder names such as linearLayout1 and textView2, so a reader can't tell which view is the row holding the navigation bar and which is the large header text. Give these locals names that say what they are, so the header layout is easy to follow. The screen should look and behave exactly as it does now.

In the activity's setup, a horizontal LinearLayout is built that holds a weighted TextView and the layout returned by NavigationBar.buildLayout(). A second TextView with the text "111111111111111" at size 30 is then created. Both go onto the ListView as headers, the large text first and the row second. The comments already explain the zero-width weight trick and the header ordering, but the variables are linearLayout1 and textView2, which say nothing about their role. I'll rename them to navigationRow and largeTextView, since those match what the comments describe.

This is a rename of locals inside one method. The constructors, orientation, layout params, text, text size and the order of the addHeaderView calls stay the same. Nothing outside the method refers to these names, so no other code has to change. I'm keeping textView and navigationBarLayout as they are. The same cleanup of numbered names is happening in the comment and video-list adapters, so this is one consistent pass rather than a new structure. There's no behaviour to test. A build plus a quick look that the large text still sits above the row, with the navigation bar pushed to the right, is enough.